Tapping an attachment whose file type no installed app can view crashes the app. Opening an attachment should never take the app down: when nothing can handle the file, the tap should simply do nothing and the user should stay where they are.

Right now openAttachment resolves the file through AttachmentsStore and gets a content URI from FileProvider. It then calls context.startActivity with an ACTION_VIEW intent, using the MIME type that contentResolver reports and granting read permission on the URI. Nothing around that call handles failure. If no installed activity accepts the type, for example an unusual file or a type that comes back null, startActivity throws ActivityNotFoundException, and that exception goes straight up into the UI click handler and crashes the app.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, so other faults such as FileProvider path errors still surface. I could query the package manager with resolveActivity first, but package-visibility rules on newer Android can make that query report no handler when one does exist, so catching is the more reliable option. For now the catch block just leaves the attachment unopened. A toast or a chooser could come later, but that would need a message string. A test should launch an ACTION_VIEW for a type with no handler and confirm the function returns without throwing.